The app component still hands the invest feature its navigation hooks typed with the old interfaces from the `navigation` package: purchase list, qualified investor status, security detail, and the BelreRio feature and signing screens. The invest feature now defines its own callback contracts for these actions, and the component's getters should return those instead. That way the feature depends only on its own callbacks, not on the separate navigation package. The same implementations should keep doing exactly what they do now. The getters keep their current names, so callers need no other changes.

Today the component's subcomponent overrides getOpenPurchaseListScreenUseCase, getOpenQualifiedInvestorStatusScreenUseCase, getOpenSecurityDetailScreenUseCase, getOpenBelreRioFeatureUseCase and getOpenBelreRioSigningScreenUseCase. Their return types are the navigation-package interfaces. The bodies call the existing impl factories, or build a new OpenQualifiedInvestorStatusScreenUseCaseImpl each time. The invest feature consumes these hooks, so it is tied to the navigation package only through those types. The implementations are moving to the callback contracts in app.invest.callbacks. OpenQualifiedInvestorStatusScreenUseCaseImpl becomes an OpenAction that sets the portfolio status deep link and then opens PortfolioFrg. OpenSecurityDetailScreenUseCaseImpl becomes a NavigationAction with invoke by id, invoke by Security, and withNavigateUp, which pops the back stack before opening the instrument.

The fix in this file is small. I swap the five navigation imports for the callback ones and change each override's return type. Purchase list becomes StringFlagAction, investor status OpenAction, security detail NavigationAction, BelreRio feature CancelAction, and BelreRio signing StatusAction. Some of these pairings read oddly; it is unclear why the feature opener is a CancelAction, for example. I follow the contracts the feature declares rather than guess from the names. The bodies stay the same, and so do the method names. Renaming them would spread to every caller for no gain. I could instead keep the old interfaces and have them extend the callbacks. That keeps the dependency on the navigation package, though, which is exactly what should go.

Other places have to move with this. The component or provision interface that declares these getters must change its return types to match, or the overrides won't compile. The impl factories (openPurchaseListScreenUseCaseImpl and the rest) must return types that satisfy the new contracts. The other impls besides the two I have already moved still need a look. Any remaining users of the old navigation interfaces also need checking before those interfaces can go.

A test should confirm the component hands out callback-typed instances wired to the same impls. It should pin the ordering in withNavigateUp: popBackStack runs before the instrument fragment is added. It should also check that invoke by Security forwards the security's id. For the investor status action, it should assert the deep link is set before PortfolioFrg opens, since the portfolio screen reads it on open.